Taking a medicine photo with "Tomar foto" does not work on current Android. The capture intent hands the camera app a raw file:// location, which newer versions reject. The camera app should be able to write the image into the app's private photo storage, so the photo shows up on the form afterwards.

Right now PhotoCaptureAction.capture makes a new file through MedicineFormViewModel.newPhotoFile, stores its path in pendingPhoto, and launches the camera with Uri.fromFile. The contract in ComposableSingletons wraps that Uri into an ACTION_IMAGE_CAPTURE intent under EXTRA_OUTPUT. A file:// Uri passed to another app fails on modern Android, and the other app could not write into our files directory anyway. So capture should hand over a content Uri from FileProvider under the "com.cysalix.app.fotos" authority. That Uri alone is not enough: the intent must also carry FLAG_GRANT_WRITE_URI_PERMISSION, or the camera app cannot write to it. The result callback still reads pendingPhoto, and that still holds the plain file path, so setFotoPath does not change.

Other pieces need work too. The provider probably needs a manifest entry and a paths resource that expose the photos directory. The form test can no longer turn the Uri's path straight into a file. It should write through the ContentResolver using the extra's Uri and then check that the photo appears and the placeholder goes away.